The text-formatting transformation calls null-check helpers that are not the standard Kotlin runtime ones. They are Intrinsics.checkParameter and Intrinsics.checkValue, and Intrinsics is not imported into this file. Related classes do the same thing under other names. The code should use the real Kotlin runtime null checks that the rest of the codebase is moving to, so the file resolves against the actual library and behaves consistently. The card-number and mask formatting must keep producing the same output.

Right now the filter method in FormatVisualTransformation guards its input with calls like Intrinsics.checkParameter(annotatedString, "text") and Intrinsics.checkValue(strSubstring, "substring(...)"). Nothing in the file imports an Intrinsics type. The method names also don't match what the Kotlin runtime's kotlin.jvm.internal.Intrinsics exposes, which are checkNotNullParameter and checkNotNullExpressionValue. As written, this probably doesn't resolve to anything real. Sibling classes have the same problem under other names, such as ParamChecks, NullChecks and dD0. I want one convention everywhere: the genuine runtime helpers.

The fix is to import kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter: the "text" check in both the mode 0 and default branches, and the "filteredInput" check. Results of library calls become checkNotNullExpressionValue: the substring, toCharArray and toString results. I'm keeping the message strings exactly as they are, because they are the names the runtime reports in its exception. I'm not adding a local shim class with the old names. That would keep a parallel API alive, and other files are moving to Intrinsics directly, including Unit.INSTANCE and MutableStateFlow elsewhere.

Behaviour should otherwise be unchanged. The branch logic, the pattern handling, and the appended space plus remaining characters when i3 < text.length() all stay as they are. Only the helper names change, and a null input now fails through the runtime's own exception. Other callers of the old helper names across the project still need a look before those names can go away. A test should run mode 0 with a card number and the default mode with and without a mask pattern, and confirm the transformed strings are unchanged. It should also check that the code compiles against the Kotlin stdlib.